Our Volley response listeners, starting with AttendanceQueryResponseListener, implement the raw Response.Listener and cast each response to JSONObject by hand. A wrong payload type fails only at runtime with a ClassCastException. They should declare that they expect JSONObject so the compiler checks it.

Right now AttendanceQueryResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before calling handleResponse, and a comment notes that any other type throws there. The raw type hides the real contract. Nothing stops this listener from being attached to a request that delivers a String or JSONArray, and the mistake would only surface as a ClassCastException when a response arrives. Making the class implement Response.Listener<JSONObject> and taking JSONObject in onResponse removes the cast and the comment. It also moves the type check to whoever wires the listener into a request.

I could keep the raw type and add an instanceof guard. That would only turn a crash into silent dropping, so parameterizing is the better fix. The same pattern appears in the grades, class list, schedule, staff, student, score, subject and grade listeners, and I am changing them all the same way.

Callers that build requests with these listeners still need a look. They probably pass them to JSON object requests, which should now type-check cleanly. Any that don't will now fail to compile, which is the point. handleResponse and its behavior do not change. A test should confirm that a JSONObject passed to onResponse reaches handleResponse unchanged.